The enemy sprite still uses an older way to fetch its "born" animation and to find the camera, while the other sprites now share the display's asset cache and viewport. It should behave like its siblings, drawing in the right place relative to the player.

Enemy already takes its tile size from getDisplay() when it computes posX and posY. Yet it gets its "born" frames through TreasureHunter.assets.load and its viewport through the World.getInstance() singleton. The sibling sprites (Trap, BrickWall, Player2, BonusItem) are moving to assets.get2 for frame lookups and to getDisplay().player as the viewport. Enemy is now the odd one out, so screen offsets could drift between two sources. I'll switch both accesses over and not keep a World path alive. That leaves getDisplay() as the single point for tile size, player and camera.

I keep wrapping the cached sequence in new FrameSequence(...). Every enemy needs its own copy so it can advance its animation on its own clock and leave the shared asset alone. The paint culling in state 1 stays as it is: screen coordinates are still world minus viewport origin. Only the viewport's source changes. Whether World is still used anywhere else needs a look. A test should check that an enemy is drawn at posX minus player.posX, is skipped when off-screen, and that two enemies animate independently.